NounNetworkHelper's GET and POST paths reach into the response object `r` unconditionally when they read the `x-tt-logid` header and when they pass headers to `syncServerTime`. If that response is null, these accesses do not handle it. A missing response should be tolerated: the log id should fall back to an empty string and server-time syncing should still be called, just without headers.

In both executeGet and executePost, after checkResponse, the code builds extra_params by filtering `r.headers` for a key matching "x-tt-logid" case-insensitively, then later calls `syncServerTime(duration, r.headers)`. The header chain is already null-safe after `headers` (`?.filter`, `?.entries`, `?.firstOrNull()`, and `logId ?: ""`), but the access on `r` itself is a plain dot. So the code assumes `r` is never null, which is probably false if the network layer can hand back a null response. The failure would be caught by the surrounding catch that logs via Logger.e and prints the stack trace, so the response event and the time sync would be skipped.

The fix that fits is a safe call, `r?.headers`, at those four sites. The existing `?:` fallback already turns a missing log id into "", so nothing else in that chain needs to change. I still need to check that `syncServerTime` accepts a nullable headers map and does nothing harmful with null. An early return on a null `r` would also skip the "noun_network_response" event, which I do not want. A test should feed a null response into each path and confirm that `log_id` is logged as empty and that `syncServerTime` receives null headers without throwing.